The `responseInfo` callbacks on `BaseCallback` and `BaseDataIsStringCallback` take the same three arguments everywhere, but each override names them differently: `isfile`, `success`, `flag`, `isSuccessful`. Names like `success` and `isSuccessful` are the worst, because every site treats a false value as the success path, so the code reads as if it runs the happy path on failure. I want every override across the app, this exam-paper activity included, to use one clear set of names that says what each argument means. That makes the inverted check easy to read and review. Behaviour should not change.

In this activity, three callbacks override `responseInfo`: loading the paper's questions through `queryPaperQuestions`, getting the task id through `artBeginTest`, and submitting answers through `examAnswerBatch`. Each names its parameters `isfile, msg, data` and takes the success branch on `!isfile`. The first boolean is really an error flag. The name `isfile` does not say that, and what it means is unclear. Other classes use `success` or `isSuccessful` for the same flag while also branching on its negation, which actively misleads. The second string, `msg`, also seems to hold a URL rather than a message, so I will name it `url` to match the other call sites.

I will rename the parameters to `isError, url, responseModel` in every override. I will not flip the boolean inside the callback classes to make `success` true. That would be a semantic change touching every caller at once, and one missed site would silently invert its control flow. Renaming alone keeps each `!isError` branch exactly where `!isfile` was. Inside the bodies, `data` becomes `responseModel`: once in the `new JSONArray(...)` parse and once in the `taskId` assignment. Nothing else in those bodies needs to change. I still need to check whether any body refers to `msg` or `data`. In the adapter, `data` shadowed the outer list, and after the rename that explicit qualifier is no longer needed. Comments that mention the old names should be updated too.

There is no behaviour to test, because the change is purely a rename. The best check is a compile across the module. A quick manual run of the load, begin-test and submit flows should confirm that the same branches still fire.